The key-handling code in GameScreen is full of bare numbers: raw device key codes like 55, 49, 35, -6, -7 and -10, and return values like -897646383 that GameTask is supposed to recognise as back, select, cancel and special. GameTask and Actor then switch on equally bare game-action numbers such as 1, 2, 5, 6 and 8. Nobody can tell which physical key or action any branch means, and a typo would silently break controls. Key translation should read in terms of named keys and actions, with behaviour on every device exactly as it is today.

Today `translateKey` handles a few keys before anything else. Key 49 (the "1" key) becomes 0, which later returns 0. Key 55 (the "7" key) is remapped to 49. After that, the left soft key, right soft key, fire key and pound key are compared against static fields and each returns one of four large negative literals, -897646383 through -897646380. The remaining keys go through `getGameAction`. It maps raw codes -1 to -7 and -10 onto `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and the two soft-key fields, and `Canvas.GAME_D` is folded into the same value as pound. In the paint/key area, a switch on `Math.abs(keyCode)` turns 20, 21 and 22 into -10, -6 and -7.

The behaviour is fine. The problem is that none of it can be read. The four negative sentinels are the same values GameTask matches as `KEY_BACK`, `KEY_SELECT`, `KEY_CANCEL` and `KEY_SPECIAL`, so returning those names ties the producer to its consumer instead of copying magic numbers. For the printable keys, `KEY_NUM1`, `KEY_NUM7` and `KEY_POUND` carry the standard MIDP values 49, 55 and 35, so using them changes nothing. For the negative device codes (-1 to -7, -10) I want named raw-key constants: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `LEFT_SOFT`, `RIGHT_SOFT` and `KEY_10`. They probably belong to `KeyCanvas` or `KeyHandler`, and I need to check that their values are exactly -1, -2, -3, -4, -5, -6, -7 and -10.

The main hazard is that `Canvas` already defines `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` as game actions (1, 6, 2, 5, 8). If GameScreen inherits from `Canvas` through `KeyCanvas`, an unqualified `UP` could resolve to the game action, or clash with a same-named raw-code field in an interface. Either way `getGameAction` would compare against the wrong number, or the code would fail to compile. So I keep the right-hand sides explicitly qualified as `Canvas.UP` and so on. I also have to check how the unqualified left-hand names resolve in this class hierarchy. If they are ambiguous, the raw-code names need different spellings. `fireKey` (-8), `keyE` (69) and `keyAlt` (15) stay literal, since I have no clear named equivalent for them.

The consumers need the matching cleanup. In GameTask's screen handlers and `handleBackKey`, and in Actor's `nextPlayerAnim`, the cases 1, 2, 5, 6, 8 and 49 become `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.FIRE` and `Canvas.KEY_NUM1`. Both files need the `Canvas` import. Those values are game actions, not raw codes, so there they must be the `Canvas` constants and not the raw-key names.

A test should check `translateKey` over every branch:
- 49 yields 0.
- 55 ends up treated as 49.
- -6 and -7 return `GameTask.KEY_BACK` and `KEY_SELECT`.
- -8 returns `KEY_CANCEL`.
- 35 and a key whose game action is `GAME_D` return `KEY_SPECIAL`.
- -1 to -5 and -10 return `Canvas` game actions 1, 6, 2, 5, 8 and 8.

It should also check that key events 20, 21 and 22 normalise to -10, -6 and -7. Any case where `UP` resolves to 1 instead of -1 would show up immediately as a failed direction mapping.